The JAConnector round-trip test talks to a simulated camera under the generic UID "CAM0001". Other tests now plug in or register their own fake devices, so that plain ID could collide with one of them. If it did, this test might connect to the wrong device, or leave its "always" recording mode on a device another test also uses. The test should use a UID that belongs to it alone. It should still prove the same things: connect, read the device info, change the recording mode, and read the change back.

Right now the test calls JAConnector.connect on "CAM0001" and waits for the last "ja_result_connect" broadcast. It expects state 6 and the UID echoed back as the message. It then sends DeviceProtocolUtil.getDeviceInfo and expects the answer's "ja_key_remote_device" to be that same UID. It sets the record manager mode to "always" with a "set" request, expects "success", and rereads the info to confirm the mode stuck. The UID is therefore both the address and an expected value.

Other suites now build their devices more dynamically. AddDeviceTest gets UIDs from LanDevice.plugIn and derives hotspot names from them. The main screen tests already use descriptive UIDs such as CAMVOICE01. A short generic name like "CAM0001" is probably the kind of ID another test or the fake fleet could also produce. Simulated device state may be shared across tests, so a clash could make this test flaky or let its recording mode leak into another test. I could add a reset of the simulator between tests, but that needs a closer look at how the fake devices are held. Giving this test its own clearly named UID, "CAMJAC0001", follows the naming the other suites already use and is the smallest fix.

Every occurrence has to change together: the connect call, the echoed connect message, the three sendData calls and the remote-device assertion. If one is missed, the test addresses one device while asserting on another. The test should keep checking connect state 6, the echoed UID, the "success" option, and that the reread mode is "always". That way the rename changes only the identity, not what is verified.